Assigning a value through the object-saver property delegate does not work. The assigned value is ignored, and the old cached object gets saved again in its place. Assigning should persist the new object, and later reads should return it, so callers can replace saved data outright.

The delegate holds a `Lazy<O?>` named `dataDelegate` that loads the object from preferences through `objectSaver.getOrCreate(klazz)` on first access and caches it. `setValue` ignores its `value` argument and calls `objectSaver.put(getData(), klazz)`. So assignment only writes back whatever instance is already cached. That helps when callers mutate the cached object in place, but a new object never reaches storage, and reads keep returning the old cached instance.

I'll make `dataDelegate` a `var`. In `setValue` I replace it with `lazyOf(value)` and then put `value`. Writing to storage alone is not enough, because the lazy cache would still hand back the stale object. Forcing a reload from preferences after each write would be wasteful, so I just cache the value we already have. The doc comment should say that an assignment replaces the cache. A test should assign a fresh object, then check two things: reading the property returns that same instance, and a new `ObjectSaver` reading the same class gets the assigned data. It should also cover assigning before any read, where the lazy initializer should never run.